Editing the account (patching the user's profile) needs to reach the server even when the main request queue is suspended. Today that is not guaranteed. A successful edit should also resume the main queue, so the app does not stay stalled after the profile change.

The existing test signs up and in, patches the first name through API.v2().user().patchUser, and checks that the server returns and stores "Grace". It never touches the main queue, so it says nothing about what happens when API.getInstance() has the main queue suspended. That case probably arises while the app waits on the user, for example during a remind or confirmation flow. In that state the patch has to go out anyway, and afterwards the queue should not stay stopped. If it did, every later request would sit waiting.

I am reshaping this test rather than adding a new one, because the suspended state is the case that matters. It also still covers the plain "reaches the server" path. The test calls suspendMainQueue before the patch. It then asserts the patched response and a fresh GET of v2/user both show "Grace", and that isMainQueueStopped is false afterwards. The test is renamed to match. The production side, where the user patch bypasses the suspended queue and resumes it on success, still needs checking.